The hashCode method of UndesirableBehaviorDetailed2 stores its running result in variables called hashCode, hashCode2, hashCode3 and hashCode4. Those names say nothing about which field each step has folded in, so it is hard to check the method against equals. Rename these intermediates so each one names the field it covers. The hash values must not change.

Right now hashCode folds behavior, antecedents, behaviors, consequences and consequenceInBehaviors in that order. Each step multiplies by 31, and a null field counts as 0. The last field is read into i, which starts at 0, and added at the end without a multiply. The arithmetic is fine. The trouble is the names. hashCode2 is the result after behavior and antecedents, yet nothing in the name says so. Someone keeping this in step with equals, as the comment asks, has to count steps by hand. I'll name each intermediate after the field it has just folded in: behaviorResult, antecedentsResult, behaviorsResult, consequencesResult. Sibling hashCode methods are getting the same per-field naming.

This is a rename only. Every expression, its null check and its order of operations stays exactly as it is, so every value stays the same. The local aliases like antecedentList and the trailing i I leave alone. Nothing calls these locals, so no other code has to change. A test should pin the result for an instance with all fields null, which should be 0, and for one with fields filled in, so any slip in the rename shows up as a changed value.